The public results expose file facts in inconsistent shapes. Flags are named `isRisk` and `isActive` instead of `risk?` and `active?`, the main author carries no active flag, and a file's last modification is a bare string. Consumers want one consistent shape, with lastModified as a map holding its date.

Today `last-modified-for` returns the raw ISO text from `last-modified-by-path`. `shared/last-modified` compares those strings and returns the latest one. `code-as-of-of` truncates that string to a day. The off-boarding risk map uses `isRisk`, and contributors use `isActive`, while the internal data already says `risk?` and `active?`. I'm wrapping the date as `{:date ...}` so lastModified can carry more later. I'm also switching the flags to the `?` names and adding `active?` to mainAuthor.

Because lastModified becomes a map, `last-modified` has to compare on `:date` and return the whole winning map, not its text. `code-as-of-of` has to pull `:date` out before truncating. A missing date stays nil, because `last-modified-for` only wraps a date it finds. `offboarding-risk?` must read `risk?`. In this test, the shipping file's assertion has to read `(get-in file [:lastModified :date])` and compare it to the git author date, which is still normalised to an Instant string. Other consumers of `isRisk`/`isActive` probably need a look too.